The sticker panel misbehaves in two ways. When the panel fragment is detached and attached again, so that its view is rebuilt without the fragment being created anew, the category strip comes back empty instead of showing its categories. And when a sticker is picked, the placeholder put on the canvas while its animation downloads should be the thumbnail the grid is already showing, not an empty image. Both should work, and the panel tests should cover them so they stay fixed.

In the fragment, onDestroyView releases the adapters, but onCreateView uses them without making new ones, and only onCreate builds them. A detach followed by an attach runs onDestroyView and then onCreateView, with no onCreate in between, so the rebuilt view has no working category adapter. I will make onCreateView create a fresh ImojiAdapter and ImojiCategoryAdapter when categoryAdapter is null and an activity is present. Doing this in onCreateView, rather than keeping the adapters alive through onDestroyView, still lets the old view's adapters be released. The test detaches and attaches the panel with commitNow, then waits for the categories RecyclerView of the new view to reach the same count of 6 that a freshly opened panel has.

For the placeholder, the grid cell loads its thumbnail through Glide into a DrawableImageViewTarget, and the holder's thumbnail is probably never set from that result. A pick then probably hands on no bitmap. I will override setResource so the holder keeps the first frame of a GifDrawable, or the bitmap of a BitmapDrawable, and otherwise null.

Because the thumbnail only exists once Glide has delivered it, the test must wait for the first cell's ImageView to hold a GifDrawable before tapping. Otherwise it races the load. After the tap, while the canvas still reads "cat-wave:P", it asserts that the first canvas source, cast to BitmapSource.BitmapImageSource, has a non-null bitmap. The existing check that the movie replaces it stays in place.